When the ad carousel's notifyDataSetChanged is called more than once, the page-indicator dots go wrong. Pages accumulate across calls, but a fresh indicator is stacked on top of the old one and shows only the newest batch's count. The view should show one indicator with a dot for every page.

notifyDataSetChanged is documented to append. Earlier pages and titles stay in img_pageViews, so a second call with three ads leaves six pages. Near the end of the method, though, it always builds a new PointPageView, sets its page size from result.size(), and adds it to group, while the old indicator stays in place. After two calls there are two indicator views in the group, and the newest one reports three pages while the pager holds six. The dot count and the selected-index feedback no longer match what the user can swipe through.

I'll keep the existing flow and make two changes. If a pageView already exists, I remove it from group before creating the new one. I size the new indicator with img_pageViews.size(), the real page total, instead of the current batch. Reusing the old indicator would also work, but rebuilding it keeps the layout and point-size setup in one place. I'll also update the doc comment to describe this.

The result.size()==1 check that hides group still looks only at the current batch. It should probably also consider the total page count, which still needs a look. A test should call notifyDataSetChanged twice with three ads each and check that group holds exactly one PointPageView whose page size is six.